The screen and fragment subclasses no longer compile against their base classes, which now expect the layout id, secondary layout id and page name to be supplied as overridable methods. Each screen must compile again and keep its current layout and title.

Right now this card-details activity, like its siblings, overrides `layoutId` and `pageName` as Kotlin properties with getters. Those values are R.layout.activity_card_details and the string R.string.bm_beancard_details. The base classes such as BmBaseActivity and the page-load and fragment bases probably declare these now as methods (getLayoutId, getLayoutId2, getPageName) rather than properties. A Kotlin property override no longer matches, so I have to turn each one into a function override with the same return value. Keeping the property and adding a bridge would only add noise. The other members, such as refreshLayoutId, adapter and viewModel, still appear to be properties, so I leave them alone.

Across the other files, I keep each return type exactly as the base expects. GameClassifyFragment returns Int?, not Int. Call sites that read `pageName` or `layoutId2`, for example FeedbackActivity's action-bar title and CouponPackageActivity's DataBindingConfig, should become explicit calls so nothing resolves ambiguously. I still need to check the remaining subclasses in the project the same way. A check should confirm that the project compiles and that each screen still inflates the same layout and shows the same title string.